On the crop result screen, tapping share or info before storage permission is granted goes wrong. The permission prompt appears, but the screen also tries to share or show a file that does not exist yet, which probably ends in an error toast or a crash. If saving fails, later taps keep pointing at the half-written file instead of trying the save again, and the open file streams can be left unclosed. Wanted: until a save succeeds, these taps should only request permission or retry the save. Once saved, sharing should open the chooser as usual.

In `onOptionsItemSelected`, both the `menu_download` and `info` branches call `checkPermissionAndSave()` when `outputFile` is null. They then call `shareFile(outputFile)` or `showFullScreen(outputFile)` no matter what happened. When permission is missing, the save does not run, so `outputFile` is still null and gets handed on anyway. I'll guard each call with a null check after the save attempt rather than returning early. That keeps the analytics logging where it is, and it still lets the share go ahead on the same tap when permission is already granted and the copy runs at once, which it appears to do.

There is a second cause. `copyToDownloads` assigns `outputFile` before copying. If the copy throws, the catch shows a toast but leaves `outputFile` pointing at a file that was never written, and the comment says later taps reuse that file. So the catch should reset `outputFile` to null. The failure is then reported once, and the next tap retries the copy rather than sharing a broken file.

`copyToDownloads` also closes `fis` and `fos` only on the success path. If opening the output stream throws, `fis` leaks, and if `transferTo` throws, both streams leak. I'll open `fos` inside a try and close both in a finally, skipping `fos` if it was never created. `fis` is opened before the try, so if that constructor fails there is nothing to close.

The test should deny WRITE_EXTERNAL_STORAGE, tap `menu_download`, and assert two things: no toast appears, and the next started activity is the permission request. It should then grant the permission, tap again, and expect an `ACTION_CHOOSER` intent, which shows the save and the share both happen on that second tap.